The JSON helper in com.pelvetor.comtools now goes by JsonUtils, with writeMap and parseToMap in place of mapToJson and jsonToMap. ReadLocationEntity still calls the old JsonKit names, so it no longer matches the shared tooling, and BookMarkEntity has the same problem. Both entities should use the current helper names, and the stored readInfo and deviceInfo JSON should come out exactly as it does today.

ReadLocationEntity builds readInfo from a map of reading-position fields, such as the chapter index and a "全书:" location string. It serializes that map into a StringBuilder with JsonKit.mapToJson, and fillDeviceInfo does the same for the device map. When reading back, it wraps the stored string in a JSONObject and turns it into a Map<String, Object> with JsonKit.jsonToMap, then casts "chapterIndex" to String and parses it as an int. The helper in com.pelvetor.comtools now exposes JsonUtils.writeMap and JsonUtils.parseToMap. I will switch the import and all three call sites over.

I am keeping the StringBuilder-accumulator style and the JSONObject-in, Map-out shape rather than rewriting the serialization inline. That keeps the change to a pure rename. The signatures probably match, but I still need to confirm that writeMap emits the same format and that parseToMap still returns string values. The (String) cast on chapterIndex would throw if numbers came back as Integer. BookMarkEntity needs the identical update. I should also search for any other JsonKit users. A useful test round-trips a ReadLocationEntity's readInfo through write and parse and checks that chapterIndex survives as a parseable string and that the locationinfo text is unchanged.